On the forgot-password screen, both buttons do nothing after their checks pass. Tapping the send-code button with a phone number entered sends no verification code. Tapping the confirm button with the code and a new password filled in changes nothing. Users who forgot their password therefore cannot recover their account. Both actions should reach the server and show its reply as a toast, and a successful password change should close the screen.

In the click handler, the send-code branch checks that the phone field is not empty and then just breaks. The tv_codeLogin branch checks the code first and then the new password, and after that it breaks too. Nothing is sent. The checks already pass control to the right spot, so the fix is to add the network call where each branch currently breaks. I'll use ApiClient.requestNetHandle with a ResultListener, which probably matches what other screens do, with AppConfig.getPhoneCodeUrl for the code and AppConfig.changePassword for the reset. That means importing ApiClient, ResultListener, AppConfig and the HashMap/Map classes.

Both requests share almost everything: User_phone from etUserInfo2, a toast of the message on success and on failure. So I'll write one private send(url) rather than two copies. It decides it is a password change by comparing the url to AppConfig.changePassword. Only in that case does it add code from etCode and User_password from etPwd2, and only a successful change calls finish(). The parameter names probably need checking against what the server expects. All values are trimmed, the same way the emptiness checks read them. A test should pin down three things: requesting a code shows the server's message and keeps the screen open, a successful reset finishes the activity, and a failed reset shows the error and stays open.